The profile screen shows the user's name in the wrong fields. The surname field shows the first name, the first-name field shows the patronymic, and the patronymic field shows the surname. Anyone who opens the profile and saves it also risks writing the shuffled values back. Each field should show its matching part of the name.

Avatar uploads leave the loading indicator spinning after the server answers, so the screen stays blocked. The indicator should clear once the upload finishes, whether it succeeds or fails.

The profile screen also needs to keep building against the reworked login, user-info and SOS APIs.

In `update_view_val` in `UserViewModel`, the name assignments are rotated. `lastName` takes `user_info.first_name`, `firstName` takes `middl_name`, and `middleName` takes `last_name`. Each field therefore shows the wrong part of the name. Because `saveUserInfo` probably sends these same view fields back, a user who edits only the phone and saves could rewrite their name in that rotated order. The fix maps each field to its namesake: `lastName` from `last_name`, `firstName` from `first_name`, and `middleName` from `middl_name`. I keep the phone handling in that loop as it is. The "телефон" entry still sets `phone`, `phoneEdit` and `isPhoneVerified`, and if there is no such entry those fields keep their previous values.

For the avatar, `viewModelScope.launch` sets `loadingViewModel.setLoad(true)` before calling `user_Stat.postAvatar`. I clear it as the first statement of the callback, before checking `is_success`, so both outcomes turn the indicator off. Putting it only in the success branch is not enough: a failed upload is meant to be retryable, because the pending avatar is cleared only on success. A user can't retry while the screen is blocked. The 10,000,000 size check and the Base64 encoding stay the same. A file at or above that size is still refused before anything is read or the indicator is touched.

Most of the remaining edits follow API changes elsewhere. Demo mode is now read as the property `loginViewModel.isDemo` instead of calling it, at every guard: `update`, both file-action branches, `getSMScode`, `sendSMS` and the four scan-document functions. The guards behave as before. `update` fills from `Demo()`. File actions show "Недоступно в Демо Режиме". The SMS calls return silently. On `UserDopInfoJSON`, the verified flag becomes a plain `is_verified` property. `Demo()` therefore assigns `true` to it, and the profile mapping reads it without the call. The Uri size helper is now called as an extension, `uri.length(context)`, in both the avatar and scan-document uploads. The IMEI is read through `sosStat.getIMEI()`. It is still captured before the coroutine launches, so the request uses the value at call time.

I considered restoring the old call forms with wrapper functions on the other classes instead of editing every call site. I rejected that because it leaves two ways to read the same state, and `LoginViewModel` is already moving to the new forms, with `setLoad` and `getIMEI()` there too. It is simpler to keep the call sites consistent.

Some places still need a look. Any other screen that reads `is_verified()`, `isDemo()` or the old `length(uri, ctx)` will stop compiling the same way. So will any code that sets `loadingViewModel.load` directly. The other launches in this class (`getSMScode`, `sendSMS`, `verificationPhoneOurSMS`) also set the loading flag. I should confirm that each of their callbacks clears it on every path, since the avatar had this gap.

For tests, the user-stat round trip already checks that `first_name`, `middl_name` and `last_name` come back as saved. The bug sits one layer up, so I want a view-model test for the mapping. It should feed a `UserInfoJSON` with three distinct names and assert that `lastName`, `firstName` and `middleName` each get their own value. Demo mode makes a convenient fixture for this. A second test should make `postAvatar` report failure and check that loading ends false and the pending avatar remains, then repeat with success and check that loading also ends false.